The shared activity base class is getting clearer names for hiding the loading indicator and for the network/error check. The goods evaluation handler still calls the old names, so it no longer compiles. Update it so it builds and behaves as before.

GoodsEvaluateHandler hides the loading indicator in cases 269, 554, 555 and 36871 by calling activity.hideLoading(). In case 555 it shows the server string from msg.obj as a toast only when activity.isErrorHandled() returns false. The activity side is being renamed project-wide. Other handlers such as CartMessageHandler, LoginPanelHandler and AddressListHandler, and the web view client, are moving to hideLoadingOverlay. The check is probably becoming checkNetwork. I am only renaming calls here, not adding a compatibility alias on the activity, so every caller ends up using one set of names.

The one risk is case 555. I keep the negation as it is. I still need to confirm that checkNetwork returns true in the same situations isErrorHandled did. Otherwise the server error toast would start appearing or disappearing in the wrong cases. A test should check two things. Each of the four codes hides the overlay. Code 555 shows msg.obj as a toast only when the check returns false.